The balance is computed twice: once for the Home tab and again for the Smart Balance Dock notification. Each copy inlines the same sum of incomes minus the sum of spending. If one copy changes, the home screen and the notification will show different balances. The goal is a single shared definition of balance, in NGN, that both places use.

HomeTab builds its "Balance:" text by summing app.incomes.value amounts and subtracting the sum of entries. SmartBalanceDock does the same sum with store.incomes.first() when it fills balanceNgn in its DockSnapshot. The two copies match today, but nothing keeps them in step. Any future change, such as excluding some entries, would have to be made in both places. This file already holds small shared helpers like spentBetween, and the dock already imports spentBetween and moneyText from here. So the natural fix is another pure top-level function next to spentBetween that takes a list of incomes and a list of spending entries and returns incomes minus spending as a Double. Both callers then use it.

I keep it a plain function over lists rather than reading from the app state. The two callers get their data differently: one from a Compose state value, the other from a suspending flow read. Each caller should fetch its own lists. Behaviour should not change. Empty lists give 0, and spending larger than income gives a negative balance, as before. The dock needs a new import of the helper. A unit test should pin down the plain arithmetic, the empty-list cases, and that a negative result passes through as-is.